The ad-creation screen is driven by bare numbers: dialog ids such as 0, 1, 4, 5, 13 and 18, login and upload result codes such as 2, 0, 98 and 99, and tab index 1. Nothing in the code says which number means which dialog or outcome. Comments have to carry that meaning, and it is easy to show or dismiss the wrong dialog. The same ids are also used by other screens and by the main-tab view. I want every one of these values to be referred to by a readable name. Behaviour must stay exactly the same.

This activity calls showDialog, dismissDialog and removeDialog with plain integers, and onCreateDialog and onPrepareDialog switch on the same integers. The callbacks for login, signup and ad upload compare loginSucsess with 2, state with 0 and error with 98 and 99. Back navigation and the upload-done dialog's OK button jump to tab 1. Each use depends on a nearby comment, such as "Dialog 1 is the three-line text dialog", to explain itself. Some ids are missing from that explanation entirely.

These numbers are not local to this file. SearchActivity and AdManagerActivity use the same ids for the login progress dialog (5), the exit dialog (9), signup (13) and search (19). They also check the same login-success value 2 and use tab 1 for search. CreateAdMainTab opens this activity's dialogs with showDialog(0), (1), (10), (17) and (18). A typo in any of these compiles without complaint and leads to the wrong dialog, or to a dismissDialog call that throws because that id was never shown.

My plan is to add named constants to ApplicationState, which everything here already reaches through getInstance and its static helpers. That covers DIALOG_LOGIN, DIALOG_UPLOAD_AD, DIALOG_SIGNUP, the DIALOG_EDIT_TEXT_* variants, DIALOG_EDIT_PRICE, the list dialogs and the failure and success dialogs. It also covers STATE_SUCSESS_LOGIN, STATE_SUCSESS_AD, ERROR_PLACE_AD and ERROR_PLACE_IMAGE. The tab index belongs to the tab host owner, so I add TAB_SEARCH to IBuyweSellActivity. I choose shared constants over per-activity ones because the ids cross activity boundaries: AdManagerActivity dismisses DIALOG_LOGIN and SearchActivity builds it, so both must name the same number. The constants must be static final ints with literal values, because they are used as case labels. A side benefit is that the compiler rejects a switch whose labels collide, so two dialogs cannot quietly end up with the same id.

Every constant must keep its old value exactly, for example DIALOG_EDIT_TEXT_2 = 1, DIALOG_SIGNUP = 13 and STATE_SUCSESS_LOGIN = 2. This is a naming change only. The spelling "SUCSESS" copies the existing loginSucsess field, and I keep it for consistency rather than fix it in the same pass. In the combined case for DIALOG_EDIT_TEXT_1 and DIALOG_EDIT_TEXT_NUMBER, the inner branch that tests for DIALOG_EDIT_TEXT_2 can never run, because that id has its own case. I only rename it and do not change the logic here. The comment in onPrepareDialog still lists "0, 1, 2 and 15". It is still accurate under the old values, but it should probably be reworded to use the names as well. I also update the other comments so they name the constant instead of the number.

Other code has to change in the same step. That includes AdManagerActivity, with its mode numbers becoming AdManagerController.MODE_* and the flipper animation becoming BetterViewFlipper.TYPE_ANIMATION_TRANSLATE. SearchActivity's dialog ids change, including 21, 25, 26 and 20, and so do CreateAdMainTab's showDialog calls. Whatever code produces loginSucsess, state and error values should probably use the same constants too, and that still needs checking across the project.

For tests, the most useful check pins each constant to its previous literal value, so that a later edit cannot shift an id that another screen relies on. Beyond that, the behaviour to confirm is unchanged: a successful login dismisses the login dialog and shows the summary, error 98 offers the retry dialog, and back leads to the search tab. Exercising those paths once after the rename is enough.